Every read or write of a stored preference casts the result of PreferenceHelper.getInstance(...) back to PreferenceHelper before calling getString, getInt, getValue or put. The casts are noise and make the login and user-id checks harder to read. They should go everywhere, with behaviour left unchanged.

In checkLogin the code reads "isLogin" and "EFAN_SHOP_USER_ID_KEY" through ((PreferenceHelper) PreferenceHelper.getInstance(this)). The same pattern appears in ProxyActionHandler, EfanApp, and the good-detail web view activities, for getString, getInt, getValue and put calls. The cast suggests getInstance's declared return type was once too general, or was written that way defensively. In either case, dropping the cast only compiles if getInstance returns a PreferenceHelper. I need to confirm that signature first. If it returns something wider, the right fix is to narrow it there instead of keeping casts at every caller.

Keeping a local variable for the helper would also work. I prefer removing the cast inline, because it keeps each edit mechanical and the semantics identical, since the cast never changed which object was used. I will apply this to every caller across the project, not just this file, so no stray casts remain. There is no behavioural change to test. A build succeeding is the main check, and a quick run through the login prompt flow confirms nothing shifted.